The layered config tests check that a locked setting reports LOCKED and is not writable. They do not check how the settings UI treats such a value. Locked values must show as locked in the settings view and must refuse edits, so that users cannot override administrator-locked options.

Today LayeredConfigControllerTest builds a locked boolean element and a free one. It asserts that the locked one reports ConfigSource.LOCKED, that isWritable() is false, and what value it holds. Nothing checks the settings UI layer that wraps these elements. So a regression where the UI store shows a locked value as editable, or quietly accepts a write, would go unnoticed.

I'll extend the existing locked case rather than write a separate UI test, so the same element feeds both checks. I wrap `locked` in a ConfigElementStore and assert two things. Its state().kind() should be FieldState.Kind.LOCKED. Writing false should throw FieldWriteException rather than being ignored. That requires imports from net.ralsania.dataviewer.ui.settings. Whether the store takes its lock status from isWritable() or from the source probably needs a look. The free element's checks stay as they are.